The error dialog on the receivable list, in both portrait and landscape, picks its texts from the wrong state. Today it asks the view model's generic status flag whether to use the default connection texts, but that choice should depend on whether this device is logged in as the server. A server device and a client device should see different wording for error 1464 and for the fallback title. Both orientations need to follow the server-login state and stay consistent with each other.

In both the portrait case, which casts to ReceivableListPortFragment, and the landscape case, which casts to ReceivableListLandFragment, the handler reads getViewModel().statusFlag.isSet() twice. The first read picks the default title and message: a set flag wins over the Wi-Fi state, otherwise UiHelpers.isWifiConnected chooses between the two remaining texts. The second read decides whether the defaults replace this.title and this.message. That happens only when the flag is clear and SalesUtils.getErrorCode(this.error) equals 1464. The question these texts are meant to answer is whether this device is the server, so the wrong source is being consulted. I don't see a reason to trust statusFlag to mirror server login.

My fix is to read serverModule.isLoginAsServer() from the view model at every point that currently reads statusFlag.isSet(). I could reuse the local flagSet in the 1464 check instead of calling the getter a second time. Keeping two reads mirrors the existing structure and makes the same swap in both orientations. The branch logic stays as it is: server login takes precedence over Wi-Fi, and the title and message always come from the same branch. Other screens are being moved to serverModule.isLoginAsServer() for server-only behaviour, such as the settings row for database backup. This dialog should agree with them. I still need to check that the view model behind both fragments exposes serverModule.

A test should cover both orientations across three cases. A non-server device with error 1464 gets the connection-dependent defaults, and these differ with Wi-Fi on and off. A server device with error 1464 keeps the given title and message. Any other error code keeps the given texts regardless of login state.